The coroutine classes in the app refer to Kotlin runtime and coroutines types only through short, unclear names such as j_2, M7.e_2, D7.d_2, y_2, q_2 and k_2. A reader of SuspendTask cannot tell that it is a two-argument suspend lambda, what its continuation is, or which scope it receives. This makes the class hard to review and maintain, and the same pattern repeats across related classes. The wanted outcome is that SuspendTask and its neighbours name the standard Kotlin types directly, and that behaviour for all four kinds stays exactly as it is now.

Today SuspendTask extends j_2 and implements M7.e_2. It takes a D7.d_2 completion in both constructors and in a(). In invoke() it casts the first argument to y_2 for kinds 0 to 2, and to Q1.b_2 for kind 3. It uses q_2.a as the unit value passed to l() and returned from invoke(). In l() it compares uiState with k_2.a and guards the prefs key with k_2.f("key", key). The shape is clearly a Kotlin suspend lambda. The superclass is built with super(2, completion), invoke builds a fresh instance through a() and runs l(unit), and the scope is handed to A_2.u for launching. The opaque names just hide that.

The need is readability, and the behaviour has to stay the same. These names line up with standard types. j_2 is SuspendLambda and M7.e_2 is Function2. D7.d_2 is Continuation, y_2 is CoroutineScope, and q_2.a is Unit.INSTANCE. k_2.a is Intrinsics.areEqual, and k_2.f is Intrinsics.checkNotNullParameter. The neighbouring classes StateUpdateCoroutine, StartCountdownCoroutine and SheetContent follow the same mapping. Keeping SuspendTask consistent with them matters, because instances are created and passed across those files.

I could add local aliases or wrapper methods around the short names, but that keeps two vocabularies in play and helps nobody. Referring to the real kotlin and kotlinx types directly is simpler, and it matches what the other classes do. I leave the remaining unclear names alone: A_2, K_2, v_2, l_2, n_2, E_2, X_2, Q1.b_2 and similar. Their real identities are not established the same way, and guessing would risk a wrong type. Only imports that become unused go away: F7.j_2, N7.k_2, Y7.y_2 and z7.q_2. Y7.A_2 and Y7.K_2 stay.

One detail needs care. k_2.f takes the name first and the value second, so f("key", key). Intrinsics.checkNotNullParameter takes the value first and the name second, so the call becomes checkNotNullParameter(key, "key"). If I swap the order wrongly, the check never fires and the message text changes. The equality checks for r1_2.a and q1_2.a keep the same operands, so the kind 0 dispatch is unchanged. It still does nothing for other uiState values and still skips only a null owner. The kind 3 path still throws IllegalStateException with the same message when a removal is attempted after prefs.b is set. The cast of p1 to Q1.b_2 for kind 3 stays, because that argument is not a scope.

Other files have to move at the same time. Callers that construct SuspendTask with a D7.d_2 must now pass something typed as Continuation. Anything that treats it as M7.e_2 needs a look, and so do the places where the other coroutine classes are built and typed. The companion classes already shown follow the same pattern, and there are probably more that I still need to check so that nothing mixes the old and new types.

A test should cover each kind. For kind 0, r1_2.a should trigger the action's b() and the owner's b(), and a null owner should still run the action. q1_2.a should trigger the payload path in the same way, and any other state should do nothing. For kind 1, A_2.u should receive the scope set by a(). For kind 3, the prefs tests matter most. A null key should fail the not-null check, a value should be written, and a removal after prefs.b is set should throw the same IllegalStateException. invoke() should return Unit.INSTANCE for every kind.